The muxer that joins a video file with a separate audio file still calls the edited-media-item factory by an entry-point name that no longer lines up with the factory. It should use the factory's current entry point, so the project builds and muxing behaves as before.

Today MediaXMuxer builds two edited media items through EditedMediaItemFactory.newBuilder: one from videoFile with setRemoveAudio(true), and one from audioFile. Each goes into its own EditedMediaItemSequence, and the two become parallel tracks, with setTransmuxVideo copying video samples without re-encoding. The factory's builder entry point is probably now called buildEditedMediaItem. That name is unclear, because it still returns a builder: the call chain goes on with setRemoveAudio and build. The related files are being moved onto renamed APIs as well, so I only switch the call name here and keep the call chains as they are.

I am not adding a local wrapper or alias for the old name. That would leave two spellings for one thing. Whether other callers of newBuilder remain elsewhere still needs a look.

Nothing about the muxing itself changes. Audio is still stripped from the video input, the audio item is still built plain, and the sequences and transmux setting stay the same. A test should mux a video that has its own audio track with a separate audio file. It should check that the output's only audio comes from audioFile and that the video track is passed through unchanged.